Navigation goes through a project-local RouterHelper wrapper, and event posting goes through an EventBusHelper wrapper. They hide which router and event bus are in use, and they add an indirection nobody needs. Screens such as the family-add flows, the base activity, ActivityStack and tests should call the routing and event libraries directly.

In this activity, showRelationDetail builds the "/user/familyAddPhoneId" route with tel, relateId and relateName. onLoadComplete opens "/user/familyAddResult" with no extras and then finishes. Both go through RouterHelper.getInstance().build(...). Everywhere the wrapper is used, it is called the same way ARouter is: getInstance, build, the with-extras calls, navigation. So swapping in ARouter.getInstance() directly should keep the same paths, extras and finish() order. I could keep the wrapper and rename it, but that keeps the indirection, which is the thing to drop.

The same swap has to happen in the sibling activities, ActivityStack, BaseDefaultActivity, EmptyFragmnet and the scan test. Where EventBusHelper is used, I replace it with EventBus.getDefault(). Other files probably still reference the wrappers and need a look before the wrappers can go. A test should check that each route still opens its target with the same extras. For example, onLoadComplete should reach familyAddResult and then finish.